The test helper that waits for the captcha the stub server drew for this device, and then returns it, can only be used by the account tests. Other tests, such as the exhibitor login test, copy the same wait-and-read steps inline. Every test that passes a captcha screen should share one helper, so the steps are written once.

Today AccountTestBase has a protected static captcha(). It waits until StubServer.state().pictureCode(Util.getMacAddress()) is non-null, then returns that code. ExhibitorTest extends ProfileTestBase, not AccountTestBase, so it repeats the waitFor on the picture code and reads the code again itself. I'll move captcha() unchanged into AppTestBase, which every test base extends. Once it is there, AccountTestBase no longer uses StubServer or Util, so those imports go. Anything else that subclasses AccountTestBase still inherits the helper through AppTestBase.

I'm not making this an instance method or caching the code. Each screen fetches its own captcha, and the code only exists once that fetch reaches the server. So the helper has to wait and then read fresh each time. ExhibitorTest then calls captcha() for the code field. The login tests that fill the captcha should still pass and check that the stub accepts the code.